The group classes in the FactorySQL gateway module still use the old project-resource types, ProjectResource and ProjectResourceId. The platform is moving to resource collections, and the rest of the module is being switched to Resource and ResourceId. ErrorGroup is the placeholder built when a group fails to load. Until it accepts and holds the new types, it cannot be built from the resources the module now loads, and it no longer matches the Group interface. Behaviour should stay exactly as it is.

ErrorGroup is built from a ProjectResource. Its protected constructor copies the resource name and id, and the two public constructors add either a message or an exception on top. It keeps the id in a ProjectResourceId field. Its getId returns null even though it holds an id, and setId does nothing. The Group interface is changing getId and setId to use ResourceId. AbstractGroup, GroupTypeRegistry.createInstance and the scripting import path that builds Resource objects are moving to the same types. Once that happens, ErrorGroup's overrides no longer match the interface. Callers that now hold a Resource also cannot pass it to ErrorGroup.

The fix is a type swap. I change the two imports to the resourcecollection package. Then I retype the resId field, the three constructors, and the getId and setId signatures. getResourceName and getResourceId are still called on the new Resource. I need to confirm that both exist there and that getResourceId returns a ResourceId. I keep getId returning null and setId as a no-op. Changing those would widen the scope, and the existing comment describes that behaviour deliberately.

The interface also gains a default getAsEntity method that calls getFullPath, getName, getState and getError. ErrorGroup inherits it. With only a message set, getError is null, so the error gauge reports null. That is acceptable. Whatever builds ErrorGroup instances, probably ProjectRunner, still needs a look to make sure it passes Resource objects.

A test should build ErrorGroup from a Resource with a message and check that getLastMessage returns it and getError is null. With an exception instead, it should check the reverse. In both cases getId should stay null.